Tapping a push notification should open the same screen, with the same arguments, as any other action route in the app. Today the notification code builds its destinations in an older style (ready-made intents and a main-screen options helper). That no longer matches how the navigator now takes a destination's arguments, so shop, vote, gifticon, AI companion and story-tab notifications are out of step. They need to hand over plain arguments the way the rest of navigation does. The story-tab notification should open the main screen cleanly on top of a fresh task.

Each branch of the notification helper's routing calls Navigator.resolveIntent with a context, an ActionRouter.ActionType and a payload. For the shop, vote, gifticon and AI companion branches, that payload comes from each activity's createIntent helper. For STORY_TAB, the call also passes MainActivity.storyExtras() and an options object from the navigation.createMainOptions extension, asking for showTooltip and resetList. The navigator's own table of per-action extras now produces plain Bundles through names like createArgumentsFor and bundleFor. The notification path has drifted from that shape and probably no longer lines up with what resolveIntent expects.

The fix is to give resolveIntent argument Bundles built by the same activity helpers the navigator uses. For the shop menus, that is ShopActivity.createArgumentsFor with the matching ShopMenu, the same call as in the navigator's map. For AI_COMPANION and AI_COMPANION_CHAT, it is PriviZaInfoActivity.bundleFor, keeping the value ?: "" fallback. For VOTE, it is VoteActivity.createArguments(tmpValue, false), so the explicit false flag carries over. I don't reuse the navigator's single-string builders here because the notification has two values and a known extra flag. The activities' argument helpers take those directly.

For STORY_TAB I replace the main-options helper with MainActivity.getFlags(clearTop = true, clearTask = true). The notification then asks for a fresh main task on the story tab, and the navigation.createMainOptions import can go. The old call also asked for showTooltip and resetList. Whether the main screen still shows its tooltip and resets its list when opened this way needs a look in MainActivity; nothing here carries those requests any more.

The gifticon branch needs the most care. The old createIntent took value2 and value as they came, possibly null. InventoryActivity.buildArgs wants both present, so I build the Bundle only when value2 (the type) and value are both non-null, and otherwise fall back to an empty Bundle, matching the navigator's "?: Bundle()" convention. That needs the android.os.Bundle import. Outside this file, the navigator's map, VoteActivity's bundleFor override, and the GifticonType move to reward with a code property change alongside. Any other callers of the removed createIntent helpers probably need the same treatment.

A test should pin down four things. Each shop notification should resolve to the shop with the matching ShopMenu argument. A vote notification with an id should carry that id with the non-scenario flag, and one without an id should still fall through to the splash path. A gifticon notification missing either value should resolve with empty extras rather than crashing, and one with both should carry both. The story-tab notification should carry the story extras plus clear-top and clear-task behaviour.